The second tab of the profile edit form has an extra field that the pending count and progress circle ignore, so both overstate completion. Picking a profile image whose save fails also stores a bogus path. Counts should be accurate and a failed save should keep the previous image.

The fragment tracks completion with `tabZeroFieldCount` and `tabOneFieldCount`. The second tab now holds one more input, but `tabOneFieldCount` is still 6. The pending label and `progressCircular` are therefore computed against too small a total. I'll raise it to 7 and leave the counting logic alone. With the same three fields still empty on that tab, the test should now expect "4 field pending" and a progress of 42, down from "3 field pending" and 50. That fits integer division over the larger total. I still need to check that the new input gets the same TextWatcher wiring as the other fields, so it is counted as it fills.

In the image picker result, `saveImageToStorage(bitmap).toString()` turns a null result into the literal string "null". The field then looks filled and points at nothing. I'll fall back to the existing `profileImagePath` when the save returns null, so a failed save leaves the previous image and the completion state unchanged. The call is probably already nullable, so the Elvis form is enough. A test could cover a failed save leaving the path untouched.